The support-team screens behave differently from the rest of the app and are unreliable. On the "add support user" screen I type an e-mail and pick a role, but the user is never looked up: the screen goes straight to the server with whatever I typed. Feedback appears as a bare line of text. On the team screen, every member carries a stack of role, lock and approve buttons, which is hard to read. The add screen should find the user first, show who was found, then let me pick a role and add them, with a clear outcome. On the team screen, tapping a member should open that member's actions.

Right now AddSupportUser pulls SupportRepository straight from the container and keeps its own coroutine scope. It shows an e-mail field and three hard-coded role buttons ("worker", "manager", "admin"). "Add to support team" trims the e-mail and rejects an empty one with an inline message. Otherwise it calls support.requestTicket(key, role) and reports "User added" or the failure text. Nothing confirms that the e-mail belongs to an existing user, and requestTicket is a strange call for adding a team member. SupportTeam also uses the repository directly. It calls loadConfig, reads sharedFlow, and for each user prints one line of text followed by a button for every other role plus Lock or Approve, all sent through updateUser with a SupportTeamUserChangeRequest.

The root cause is that both screens bypass the view models that the rest of the member UI already uses. So they get no lookup step, no loading state and no common way to show results. I'll move AddSupportUser onto the ChatApi view model and make it two-step, driven by UserScreenState. While state.user is null, it shows an OutlinedTextField for the e-mail whose error slot shows the message. The find button runs ClickAction with the message, email and blank states. Once a user is found, it shows their fio and e-mail, a role picker, and an add button that goes through ScreenActionFunction with kind 7. A LaunchedEffect keyed on the state runs ValidateInputAction, which reports to a SnackbarHost and can navigate on to the team. I'm choosing this over patching the old repository call because those actions already own validation and navigation. Re-creating that logic inline would just drift again. The team link becomes the SupportHeaderContent header inside a clickable Surface, matching other support screens.

Roles should stop being a literal list. I'll take the first three UserRole values, lowercased, and store the pick as a pair because the add action probably expects that shape. The default is roles[0]. This relies on the enum order putting the three real roles first, which still needs a look. Both buttons are disabled while state.loading is true so a double tap can't send two requests. The field shows an error when the blank flag is set or when the message is non-blank.

For SupportTeam I'll use SearchViewModel. Members come from team.scope and state.query is shown as text when it isn't blank. Each member becomes a ContentWrapper row whose tap stores that user in menuFor. The close callback clears menuFor only when it gets false. Only the selected user's actions are shown. Each action goes through RoleSelectLambda with the index it expects: 2 worker, 0 manager, 3 admin, 1 lock, 8 approve. Role changes launch UpdateUserRoleAction in the view model's scope. The current role is filtered out by matching the label's suffix against userRole. Lock or Approve depends on deletedAt, and locked members keep a short "locked" line.

Other work: SupportRepository and SupportTeamUserChangeRequest are no longer needed in this file, so those imports go. The string resources add_support_user_title, email, find_user, found_user_title, support_role_hint and add_user have to exist. I also need to confirm that ChatApi and SearchViewModel can be obtained through viewModel and load the team themselves, since loadConfig is no longer called here.

Tests should cover the following. A blank e-mail sets the blank flag and sends no lookup. A found user swaps the field for the name, e-mail and role picker. The default role is the first enum entry. Add goes through action kind 7 with the picked role. The outcome lands in the snackbar. On the team screen, only the tapped member shows actions, the current role is never offered, Lock versus Approve follows deletedAt, and each label sends the right index.